The static entry point that opens the simple list screen has a name that does not match how other activities in the app are started, so callers like the machine hardware screen read inconsistently. Rename it so opening a plain list of strings follows the same launch convention used elsewhere. Behaviour must not change: each hardware section (removable drives, monitor, sound devices, video controllers, processors) still opens the same list, title and subtitle.

Right now each open method in MachineHardwareActivity turns one of the hardware collections (cdDvdDrives, monitors, soundDevices, videoControllers, processors) into a String array and passes it to SimpleListActivity.showSimpleList. It also passes the activity as context, hardware.displayName, and a localized section label such as R.string.monitor. The comment inside the first method says every list must be non-null and that an empty list just shows an empty screen. Nothing about that changes. The only problem is naming: the helper is called showSimpleList, which probably differs from the static launch-style starters other activities use. I'm renaming it to launch on SimpleListActivity and keeping the same parameter order: context, items, title, subtitle.

I'm doing a straight rename and not adding a second method that forwards to the old one. A forwarding alias would leave two names for the same action, which defeats the point. So every caller has to move over. These five methods in this file are the ones I know about. Other screens that open simple lists probably call the old name too, and I'll need to search the project for showSimpleList and update them all. The compiler will flag any I miss. A test only needs to check that launching still builds an intent carrying the items, title and subtitle that SimpleListActivity reads, and that an empty array still opens without error.